Calls to JsonUtil.Json2T in the order edit screen still cast their result to the class they pass in, such as DataDetailDo or OrderDo. The casts add clutter and probably draw redundant-cast warnings. They should go, here and at similar call sites, with parsing behaviour unchanged.

In both onPostExecute handlers the JSON string is parsed with JsonUtil.Json2T(result, X.class) and then cast to X before mResult.getCode() is checked against "0". Passing the class object should already fix the return type, so the cast adds nothing. That only holds if Json2T is declared generically, returning T for a Class<T> argument. I still need to check its signature, because if it returns Object, dropping the cast will not compile. Json2List is left alone for now.

The same pattern appears in ConfigUtils, TelAskDoctor and HuanYouInfoActivity. TelYYOrderEdit also casts list elements from getServiceItemList() to TelYYPayDetail, which is redundant if that list is typed. I'll clean those up together so the style is consistent. Runtime behaviour stays the same: the surrounding try block still catches parse failures. The main check is that the project builds cleanly. A small parse test that sees getCode() return "0" on a success payload would confirm nothing shifted.